The waimai SDK code refers to UnifiedWmPlatformTypeEnum through its own local copy in the sdk api bean enumeration package. The SDK should instead use the shared enum that lives in the wm model enumeration package, so that all platform-type handling relies on one definition and the two cannot drift apart.

This file imports UnifiedWmPlatformTypeEnum from com.sankuai.ng.waimai.sdk.api.bean.enumeration. The platform model classes MtPlatform, SelfPickPlatform and SelfRunPlatform import it from there as well, and so do several request beans, a msg bean and some utility classes. Keeping two enums with the same name invites mismatches whenever values cross between them. The fix is to point every import at com.sankuai.sjst.rms.ls.wm.model.enumeration.UnifiedWmPlatformTypeEnum. Since the simple name stays the same, the code bodies probably need no edits. I am not adding a converter between the two enums, because that would keep the duplicate alive.

The risk is that the shared enum differs from the local one in constant names, getters or lookup methods that callers use. I still need to confirm this, especially for OrderVO2 and OrderDetailTO handling. Any remaining imports of the old path have to move too. After that, the local enum can probably be deleted. A test should check that each platform value maps to the expected constant and that serialized request and message beans keep the same wire values.